The rope game screen has a public static field called `rowHeight` that is not a row height at all. It is the vertical distance from the rope player's drawn position down to the point where the rope line is anchored. Every rope line, hook aim, grab target and hook-return distance check adds it to that position. The misleading name makes the rope geometry hard to follow for anyone reading the screen, the resolution-scaling code or the job driver. Please give it a name that says what it is, with no change in behaviour, scaling or default value.

The expression `ropeView.getSelectedIndex() + rowHeight` appears all through the paint pass, the key handler and `updateFrame`. It is the start point of every `ClippedDrawer.drawLine` for the rope. It is the origin passed to `aimHook` and the start passed to `grabLine.setTarget`. The sway end point is built as `rowHeight + getSelectedIndex() + CirclePoints.pointY[swayPos]`. States 19 and 22 measure the hook's distance from `ropeX` and from that same y to decide whether the hook is home or has risen above the anchor. In the drop state the item tile is centred there as well. So the value is the anchor's y offset below the rope player's row position, added on top of `getSelectedIndex()`. It has nothing to do with the height of a row. The default is 22, and the scaling code multiplies it by `scaleY`.

The name is the whole problem. It reads like menu layout data, so a reader who sees it in the job driver's hit predicate or in the scale routine has no clue that it sets where the rope starts. I'll call it `ropeOffsetY`. That says it belongs to the rope and that it is a vertical offset.

The many repetitions of `getSelectedIndex() + rowHeight` suggest a different fix: a small helper that returns the anchor y, used at every call site. I'm not doing that now. The field has to stay a public, non-final static int, because the resolution setup reassigns it through `Util.getScaleValue` and the job driver reads it directly to work out whether the hook line crosses a target. A helper would be a refactor with its own chance of shifting evaluation order or missing a site. A pure rename keeps every expression and every branch exactly as it is, so it is easy to check. I'm also leaving the odd use of `getSelectedIndex()` as a y coordinate alone. That name is unclear too, but it belongs to the scrolling view and is a separate question.

Beyond this class, two places need the new name. The resolution scaling assignment must rescale the renamed field in the same spot and with the same `scaleY` factor, so that scaled layouts keep the anchor in the same place. The job driver's state-13 line-crossing check subtracts this offset when it builds `cy`, and it must do so with the renamed field. Both access the field statically, so the compiler will flag any reference I miss. The job driver does look up some fields by string name through `field(game, ...)`, though, so I still need to search the project for any string "rowHeight" used reflectively. A reference like that would compile cleanly and only fail at run time.

For edge cases, the comparisons in states 19 and 22 must keep their exact shape. The `< 0` and `< hookSpeed` tests on `grabLine.getPosY() - (getSelectedIndex() + offset)` decide between states 18 and 13. The `&&`/`||` grouping with `catchRadius` must be left exactly as written. Only the identifier changes inside those parentheses. The value stays 22, and `moveStep` and `machineSpeed` next to it are untouched.

A test should pin down that behaviour is identical. After scaling, the renamed field should hold the same value the old one did for a given `scaleY`. The job driver's hit predicate should return the same result for the same sway position and target. The rope line drawn in state 13 should still start at `getSelectedIndex()` plus the offset at `ropeX`. A fire press in state 13 should still send `grabLine` along the sway direction from that anchor.